In the legal-entity nature panel, the seven small spacer separators under the option checkboxes have numbered names that say nothing about which option they belong to. The numbers don't even follow the order in which the options are built: the public-foundation option's spacer is numbered seventh yet is created before the fifth and sixth. Anyone editing or extending the panel has to trace each number back to its option panel. Each spacer should be named after its option, as the checkboxes and panels already are, and the individual-person panel should match. On-screen behaviour must not change.

Each option in this panel follows the same pattern. A `pnlIN_X` panel holds a `chckIN_X` checkbox, and below it sits a `JSeparator` with a preferred size of 0 by 5. As the existing comment says, that separator acts only as a small vertical gap under each box. The checkboxes and panels carry the option code in their names, but the separators are called `separator_1` through `separator_7`. The mapping is not obvious. `separator_7` belongs to `pnlIN_FUNDACAO_PUBLICA`, which is built before `pnlIN_OSTENSIVO` (`separator_5`) and `pnlIN_IMUNEISENTO` (`separator_6`). So the numbers follow the field order but not the build order, and readers have to hunt for them.

The need is readability and consistency, not a behaviour defect. I'll rename each field to `separatorIN_` plus the option code: `separatorIN_PLANOSAUDE`, `separatorIN_ADM_FC`, `separatorIN_DEPOSITARIO`, `separatorIN_REMESSA`, `separatorIN_OSTENSIVO`, `separatorIN_IMUNEISENTO` and `separatorIN_FUNDACAO_PUBLICA`. That puts each separator right next to its `chckIN_X` and `pnlIN_X` by name. The code suggests one alternative: the sibling individual-person panel already has a `separator_DECLARANTEFALECIDO`, with an underscore and no `IN`. I'm not copying that form. The `IN_` prefix matches the checkbox and panel names exactly, which makes searching for an option code find all three components. I'll leave `separator_DECLARANTEFALECIDO` alone in this pass.

Another option would be to drop the fields and make the separators local variables, since nothing in this file seems to use them after construction. But they are `protected`, so a subclass or something else in the same package may touch them. Narrowing visibility is a separate decision. Renaming in place keeps the declared type, visibility and construction exactly as they are.

The individual-person panel gets the same treatment so the two views stay aligned. There, `separator_1` becomes `separatorIN_PLANOSAUDE`, `separator_2` becomes `separatorIN_SERVICONOTARIAL`, `separator_3` becomes `separatorIN_REMESSA` and `separator_4` becomes `separatorIN_SOCIOOSTENSIVO`. Each is already added to the matching `pnlIN_` panel, so the new names line up with where the separators live.

Because the fields are `protected`, the main risk is references elsewhere: subclasses, tests, or anything in the same package that reads `separator_N`. I still need to search the project for each old name before and after the rename, and a full compile should catch anything left behind. Reflection or string-based lookups of these field names would not be caught by the compiler, so those need a text search too. Within this file, the only other changes are the assignment, the `setPreferredSize(new Dimension(0, 5))` call and the `add` to the owning panel. The size, the order of `add` calls and the visibility of `pnlOpcoes` all stay the same.

A test should pin down that layout is untouched and that each name points at the right component. For every option, `pnlIN_X` should contain `chckIN_X` followed by `separatorIN_X`. Each separator's preferred size should still be 0 by 5. The separators should be distinct instances, so no two option panels share one. Checking the individual-person panel the same way would guard its four renamed separators.